When reading the workshop card calibration in the applet fails, for example because no chipcard is present or the read throws, the card reader stays open and the status dialog stays on screen. The reader should always be released and the dialog hidden, whether the read succeeds or fails.

Right now the method requests the chipcard, reads the calibration, ejects the card, and only then calls workshopCard.closeReader() and hides statusDialog. All of that sits inside a try whose catch only prints the stack trace. If requestChipcard, readCalibration or ejectChipcard throws, control jumps straight to the catch. The reader is never closed and the dialog stays visible. The user sees a status dialog that never goes away, and the reader is probably still held on the next attempt.

I'll move the close and the hide into a finally block so they run on both paths. closeReader can throw too, so it gets its own try/catch inside the finally. A failure there still lets setVisible(false) run and doesn't hide the original exception. A test should make readCalibration throw, then check that closeReader was called and the dialog is hidden. It should also check that the success path still builds and adds the calibration panel.